The workspace class still calls the project storyboard helper through its old method names for saving the project, deleting a locked project's files, and updating only the cover. The helper and the cover utilities around it are being moved to a consistent naming scheme. Until the workspace calls the new names, it will not build against the updated helper. Please bring the workspace in line with the renamed helper. Saving, locking and cover updates must behave exactly as before, including the rule that temporary workspaces never write their storyboard back.

QEWorkSpace goes through ProjectStoryboardHelper in five places. The debounced save path calls saveProjectStoryboard, but only when the workspace is not temporary. saveProject duplicates the storyboard into a fresh QStoryboard and saves that copy with needRefresh false. The restore path saves directly from a duplicated storyboard with the caller's needRefresh, and it does this even on temporary or closing workspaces. lockProject sets closing and calls deleteProjectFiles. The cover update goes through updateProjectCover on a duplicate.

The helper's methods are being shortened to saveProject, deleteProject and updateCover. The sibling cover utilities are getting the same kind of rename, for example getClipModels becomes getAllClipModels and SceneListStorage.save becomes saveSceneList. So the job here is a mechanical rename of the call sites. I keep every argument as it is: dbProject, the storyboard copy, the literal true, and needRefresh or false. The isTemp guard and the closing flag stay exactly where they are. I won't add compatibility aliases on the helper, because the rename is meant to replace the old names rather than sit beside them. I also don't want to reorder anything around the duplicate calls, since each save path works on its own copy on purpose.

Other callers of the old helper names probably exist elsewhere in the project, and they need a search too. Tests should check that a temporary workspace never reaches saveProject through the debounced path, while the restore path still saves. They should also check that lockProject marks the workspace closing before it deletes, and that the cover update writes only the cover and does not save the storyboard.